The add-contract view model in the CSS profile widget no longer matches the APIs it calls, so the module does not build. Its calls to the analytics helper, to the form field model and to the failure navigation directions use names and shapes those types no longer offer. Its `trackEvent` also still takes `type` while the other widget view models now take `eventType`. It should compile again and behave as before. Callers should be able to use the same named argument for the event type everywhere.

Today `CssProfileAddContractViewModel.trackEvent` takes `type` and forwards to `analyticsHelper.trackEvent` with the named arguments `type`, `name` and `detail`. In `addContract`, it filters with a call to `isInteractive()` and copies each field with `values = ...`. On failure it builds `CssProfileNavDirectionsFailure()` with no arguments. The sibling view models have moved to `eventType` in their `trackEvent`. Fragments such as the route screen now pass `eventType =` as a named argument. So this file is the outlier. Its calls probably no longer match the current shapes of the helper, `FormField` and the failure directions.

I keep the fix to matching those shapes. I rename the public parameter to `eventType` so callers can use one name across widgets. I call the helper with the named arguments `eventType`, `eventName` and `eventDetail`. The other view models pass positionally, but named arguments here keep name and detail from being swapped. `isInteractive` becomes a property access, and the copy sets `formFieldValues`. The failure directions get the action id `R.id.nav_to_add_contract_failure`, which needs this module's `R` import. The mapping logic stays the same. A field whose key matches no input still gets an empty value list, and optional empty fields are still dropped afterwards. Any fragment that calls this `trackEvent` with `type =` needs a look and must switch to `eventType =`.

A test should check three things. `trackEvent` forwards the type, name and detail to the helper unchanged. A failed `addContract` emits a `NavigateTo` event whose directions carry the failure action id. A successful one emits the success directions. It should also check that only interactive fields reach the request and that each carries only the input values whose keys it accepts.